The Connect section's catalog entries (the Google Play developer page link, the downloader bot) and its section and subsection headers should each have their own dedicated text resources and consistent styling. Right now it is unclear whether their wording and appearance are pinned down. We want the exact user-facing copy and header styling locked in by tests so that later edits don't quietly change them.

The Connect section builds its cards from the Catalog. playStoreApps() returns AppItem entries that expose getNameRes and getDescriptionRes, and services() returns ServiceItem entries with getTitleRes and getDescriptionRes. Headers go through BaseSectionFragment's addSectionHeader and addSubsectionHeader. The existing tests in ConnectFragmentTest check click behaviour (direct links versus custom tabs). Nothing yet asserts that each of these items resolves to its own expected string, or that headers look right. So a shared or reused resource, or a style drift, could slip through unnoticed.

I'll add a test that resolves the first Play Store entry and the first service through the activity. It checks the exact strings: "Our apps on Google Play", the developer-page description, "Downloader bot" and its Telegram description. For headers, I get the live section fragment via MainActivityTest.section, count the existing children, and append one header and one subheader. The header is checked through its section_title view. The subheader is a plain TextView, and I assert its text, its text_secondary colour, and a top margin equal to the subsection_spacing dimension. Those are the properties a restyle would most likely break. Appending after the existing cards means index arithmetic from the prior count stays reliable.